ScopedRequestLambda reads its view model as BadgeBindComponents, with useCustom, hotelCode and zoneCode. The screen that drives the hasten-meal distribution detail request now holds its state in a PagingViewModel. The lambda should accept that view model so the request can be built from the state the screen really has.

Today the lambda takes a BadgeBindComponents and branches on useCustom. When it is false, it calls getHastenMealDistributionDetail with hotelCode and orderId. Otherwise it calls getCustomHastenMealDistributionDetail with hotelCode, zoneCode and orderId. The callers around it are moving onto PagingViewModel, as the kind 3 and 4 branches of UiEventHandler already cast to it. So I retype the constructor parameter and map the fields: loadingFlag takes the place of useCustom, currentKeyword takes hotelCode, and currentKey takes zoneCode. The branch shape, the argument order and orderId stay as they are, and I update the doc comment to the new names.

The names loadingFlag and currentKey are unclear as a switch and a zone code. I still need to confirm against PagingViewModel that they hold those meanings and have compatible types. I also need to check that PagingViewModel exposes a repository with both detail methods. Every caller that builds ScopedRequestLambda needs a look so it passes a PagingViewModel. A test should pin down that a false flag calls the plain endpoint with currentKeyword and orderId. With the flag true, the custom endpoint should get currentKeyword, currentKey and orderId in that order.